The seller-side UI tests (the finished-cars, bids and wait-sale tests) and the publish-flow tests each depend on their own helper class for generic chores: counting list rows, pressing a button on the showing dialog, taking the next started activity, reading the URL a page loaded, and calling the backend as the logged-in user. That means the same helpers live in more than one place. The wanted outcome is one shared set of these helpers, used by every test, so fixes happen in one spot and new tests don't grow yet another copy.

Today the finished-cars test reaches for Seller.rows, Seller.dialogButton, Seller.loadedUrl and Seller.call. The bids and wait-sale tests use those too, plus Seller.next. The publish test has its own Publish.next, Publish.dialogButton and Publish.call. None of these are specific to selling or publishing. They count ListView rows, click a dialog button, pop the next started activity, and hit the API. Meanwhile Harness already holds the generic pieces: until, top and texts. So I'm moving the generic helpers into Harness and pointing every test at them. Seller.open, tab and row stay put, and so do Publish.detect, dialog and answer, because those are domain steps.

Two call shapes change. For loadedUrl, Seller's version takes a View, so callers write getView() on a fragment or getWindow().getDecorView() on an activity. The shared version should take the fragment or activity itself and find the web view inside. For the API call, Seller.call passes the passport as an ordinary "_passport" key-value pair, and Publish.call seems to add it implicitly. Harness.apiAs takes the passport as its first argument and returns something that callers turn into a String with toString(). Making the passport explicit makes it obvious whose session the check runs under. SubmitTest therefore needs the UserInfoManager import.

The assertions don't change. Row counts reach 3 and then 2 after a delete. The detail URL starts with page/detail?id=124&. The finished list still contains id 124 and no longer contains 123. If those still hold through the shared helpers, the move hasn't changed behaviour. The old Seller and Publish copies should be removed once nothing calls them.